The dialog listeners and the search result handler use placeholder names like paramDialogInterface, arrayOfGoodsItem, i and j, which hide what each value is. Give them names that say what they hold, so the code is easier to read and review, with no change in behaviour.

In this dismiss listener the constructor takes paramSearchResultTask and onDismiss takes paramDialogInterface. The loop copies task.search.stocks into arrayOfGoodsItem and its length into i, then uses j as the index while it clears selected on every entry. Using i for a count and j for an index is backwards from the usual habit and easy to misread. I'll name them task, dialog, stocks, count and i. The loop stays the same: it still starts at zero, still stops below the length, and still sets selected to false. The existing comment already says stocks must be non-null and hold no null entries, and that contract does not change, so I add no null guard here. Doing that would change behaviour.

The same naming goes into the sibling listeners. The JsResult ok and cancel listeners and the radio-button confirm listeners take dialog and which. SearchResultTask gets backBlock, pager, picCur and picHis, so the names match across files. This is pure renaming, so no new test is needed. The existing behaviour is what a test should pin down: after dismiss, every stock has selected set to false.